Intent extra keys between the activities and the ride service are written out as long literal strings, copied at each sender and each receiver. A typo or a rename on one side makes an extra silently go missing, and nothing flags it at compile time. Every component should use one shared definition per key, so that senders and receivers always agree.

In NewFlightActivity, the transport-type map is read with a hand-typed key under the SkyWalkerMobileActivity namespace. When the flight is confirmed, the result intent gets the transport type id, registration prefix and registration mark, each under its own literal. RideService reads those same three keys as literals on its side, and HistoryActivity and FilterActivity repeat the transport-types literal too. Nothing ties these copies together. RideService even reads an "INTERNET_AVAILABILITY" key without the KEY_ prefix the other keys use, which shows how easily the copies drift.

I plan to move the keys into public constants on SkyWalkerMobileActivity: TRANSPORT_TYPES, KEY_TRANSPORT_TYPE_ID, KEY_REGISTRATION_PREFIX and KEY_REGISTRATION_MARK. The filter keys go on FilterActivity, and every sender and receiver refers to the constant. A separate keys class would also work, but these values are already namespaced by activity, so keeping them there keeps each owner obvious. The constant values should probably keep today's strings so nothing already in flight breaks. The place where SkyWalkerMobileActivity forwards these extras to RideService still needs a look, especially for the internet-availability key. A test should check that the transport type id, prefix and mark set in NewFlightActivity's result come out unchanged when read with the same constants.